Script expressions that refer to "rootScene" do not give the scene currently shown at the root. They should resolve to that scene, or to nothing before the first scene is set. The scene root should also be built from the same app-lifecycle observable that other SDK components take. Its state stream should start on a splash state that collectors can tell apart from a real root scene. Without this, expressions and UI bound to the root scene see the wrong object.

JGOSceneRoot keeps the active scene in a private currentScene, guarded by a Mutex. Nothing outside the class can read it, so the environment properties resolve the "rootScene" token through sceneRoot.parent. That is probably not the displayed scene. The fix is to let currentScene be read from outside while keeping a private setter, so it still changes only inside this class. Copying the scene into a second field, or exposing a getter function, would only duplicate that state. EnvAttributeProperties then reads sceneRoot.currentScene. Before the first scene is set, the value is null, and the token yields null instead of failing.

The stateFlow starts from buildSplashState(), which returns a SplashTheme today. I am switching it to JGOSplash and widening the flow type to BaseSceneViewModel?. The splash is probably not a RootSceneViewModel, so the flow needs a common supertype to hold both. Collectors that match on RootSceneViewModel need a look to make sure they still handle the splash. The fallback stays as it is: a missing status or navigation bar theme becomes SystemBarTheme.LIGHT, and splashLoaderBar still comes from app.appProperty.

The constructor should take AppCycleObservable instead of EventSource, matching the variable monitor and the other lifecycle consumers. The init block already calls observeValue with an AppCycleAdapter, and whoever builds the root has to pass the new type. Tests should check three things. The first stateFlow value is the splash, with LIGHT used when the themes are unset. "rootScene" resolves to null before a scene is set and to currentScene afterwards. currentScene cannot be assigned from outside the class.